If the user permanently denies the storage permission on the connexion screen, the app should still move on to the home screen. Today a denial can leave them stuck on connexion. Reaching home matters because the rest of the app is reached from it.

ConnexionActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. Once its onRequestPermissionsResult receives PERMISSION_DENIED, the user should still land on HomeActivity. I need to check how the callback currently treats a denial. It is probably only the granted branch that starts home and finishes the activity, so a denial, permanent or not, does nothing. The fix belongs in that callback. A denied result should start HomeActivity and call finish, the same as the granted path. Showing a rationale or asking again is the wrong response to a permanent denial, because the system will not show the dialog again.

The test builds ConnexionActivity with Robolectric and discards any activity that setup already started, so only the result handling is checked. It then sends request code 1 with a denied result. It asserts that the activity is finishing and that the next started activity is HomeActivity, using TestSupport.startNext.